The recorder tests open RecorderActivity with an intent they build themselves through RecorderActivity.createIntent(context, slowMotion). Home never does that directly; it goes through its menu dispatcher. If Home's dispatcher for the camera or slow-motion tool builds a different intent, or stops starting the recorder, the tests still pass. The tests should open the recorder exactly the way Home does for each tool, so they cover the real entry path.

Today the test helper takes a ready-made Intent and opens it. The jobs, errors and panels tests build that intent with createIntent and a boolean for slow motion. So the intent the tests use and the one Home's HomeMenuDispatcher actually starts can drift apart without any failure. I want a helper that takes a HomeTool and gets its intent from the dispatcher. It builds a plain Activity with Robolectric to stand in for Home, calls new HomeMenuDispatcher(home).open(tool), and reads the intent back with shadowOf(home).getNextStartedActivity(). That intent then goes through the existing open(intent) path, so the permission setup and layout patch-ups there still apply. Mocking the dispatcher would be the other route, but that tests nothing real. Calling createIntent behind a tool-to-boolean map would keep the same blind spot.

The edge cases are a dispatcher that starts nothing, or one that starts some other activity. Either should fail loudly and not open a null intent, so I check that the intent is non-null and that its component's class name is RecorderActivity's. Otherwise the helper throws an AssertionError that includes the intent. The callers then switch to fromHome(HomeTool.CAMERA) in place of createIntent(context, false), and to HomeTool.SLOW_MOTION in place of true. The existing assertions, such as cameraViewModel.slowMotion being set and the slow-motion fps, should keep pinning the dispatcher's intent. The class comment gets a note on the Home entry point.